Several mall activity tests each define their own private helper that reads a TextView's text from a screen. They also reach into a mall-specific helper to fetch a RecyclerView row, and repeat popup-window lookups inline. These small copies drift and make tests noisier to write. The shared test harness should offer these basics once, and every mall test should use it, with no change to test behaviour.

Right now RefundAfterSaleActivityTest has its own static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OrderDetailActivityTest and MerchantShopActivityTest each carry near-identical copies, typed to their own activity classes. Row lookups go through Mall.row. These are not mall-specific concerns, so they belong in TestApp next to click and waitFor. I'm moving text there and using it as a static import, and switching row lookups to TestApp.row. Each test file then drops its local text and the now-unused TextView import. Renaming in place per file would still leave the duplication. The Activity-typed parameter in the refund test is the most general form, so the shared version can take any Activity, and detail screens like RefundOrderDetailActivity still work.

The same cleanup covers related repetition in the sibling tests: inline shadowOf popup lookups become TestApp.popup(), or TestApp.passImageCode in MerchantJoinActivityTest, and the OrderDetail tests use Wallets.payer/pay for login, funding and PIN entry. Mall.popup and Mall.texts are still used in MerchantShopActivityTest, so Mall keeps those. Whether Mall.row has callers left needs a check before removing it. No new test is needed. The existing tests, such as the refund detail waiting on tV_StoreName, must keep passing unchanged as proof of equivalence.